In UpcomingLiveClassAdapter, the private setGradient helper names its View parameter mSubjectIconIv. That reads like a member field for one specific subject icon, but the helper applies a gradient to any view. The parameter name should say what it really is, so readers aren't misled.

Right now setGradient builds a GradientDrawable with Orientation.BL_TR from three colour ints. It then sets that drawable as the background of whatever View it is given. The parameter is called mSubjectIconIv. The "m" prefix usually marks a member field, and "SubjectIconIv" suggests an ImageView for a subject icon. Neither fits here: it is a plain local parameter typed as View, and the method does nothing specific to icons. Someone skimming the method could think it touches adapter state. A neutral name like view matches the type and the general purpose.

This is a rename only, confined to the method signature and the one setBackgroundDrawable call inside it. Callers pass arguments by position, so they need no change, and behaviour stays the same. I am not switching from the deprecated setBackgroundDrawable to setBackground here. That would be a separate decision tied to the minimum API level, which still needs checking. No new test is needed. Existing rendering of the gradient backgrounds should look the same.